In PlaylistState, the field, getter and setter that hold the CameraConnectionInfo are named "playlist". Call sites like `getPlaylist().supportsBluetooth()` read as if a playlist has Bluetooth. The accessors should be named for what they hold, a camera connection, so callers are not misled.

PlaylistState keeps a CameraConnectionInfo in a private field called `playlist`, exposed through `getPlaylist()` and `setPlaylist()`. The type is connection info, so the name is wrong. It makes StoryboardFragment's upload-button check read `getPlaylist().supportsBluetooth()`, and StoryboardUploadSettingController checks `getPlaylist().supportsNfc()`. That sits oddly beside the class's real playlist concepts, ItemSelection and PlaybackSettings. Renaming to `connection`, `getConnection()` and `setConnection()` fixes the meaning at the source. A comment or a wrapper method would leave the misleading name in place.

Behaviour does not change: the field still defaults to null and the accessors stay plain. Every caller has to move to the new names. That includes StoryboardFragment, both where it sets null on a failed product lookup and where it stores the connection, and the upload settings controller. I still need to search for any other callers so the build does not break. Tests only need to confirm that a value set through the setter comes back through the getter, and that null round-trips.